Each test class sets up enemies its own way. The helper in RulesTest sets only position, spawn and visibility, so an enemy's side, type and blink carry over from whatever ran before. The tests should share one helper that always places a fully defined enemy.

RulesTest has a static enemy(i, x, y) that writes x, y, spawn = 0 and visible = -1 and nothing else. JobsTest has its own enemy(i, type, blink) with a fixed position that also aims a player bullet. Other JobsTest cases set fields by hand, one of them every field, including side = 2, ttype = 0 and blink = 0. So the same idea is written three ways, and RulesTest enemies inherit stale fields. I'll put one enemy(i, x, y) in Phone, the base class: type 0, facing down (side 2), blink 0, spawned and visible. RulesTest drops its copy. JobsTest's bullet helper gets a different name so it no longer clashes, and it calls the shared helper before overriding type and blink. The hand-written setups also switch to the shared helper.

One RulesTest case puts enemy 1 at (48, 48) and expects the player to stop at y 59 after five frames. Now that the enemy is a real, down-facing type 0, it will probably move or fire during those frames. I'll set M.freeze = 1000 before placing it, so the test only checks that the enemy blocks the player, and the assertion stays as it is. The other tests that use the helper still need to pass with the new defaults.